In RosterView, when both a min date and a max date are set, the sideways scroll range comes only from the number of days between them. The view can then scroll past the last user column into empty space. The scroll range should also be capped by the users actually available, so scrolling stops at the final column.

getMaxUserOffset currently returns two different things. When both mMinDate and mMaxDate are set, it returns the day difference, dayKey(mMaxDate) minus dayKey(mMinDate), floored at zero. It ignores how many users there are. Only when the dates are missing does it use the user count, which is mUsers.size() minus mNumberOfVisibleUsers, floored at zero. So a date span wider than the user list lets clampUser allow offsets with nothing to draw. I could drop the date branch altogether, but setMinDate/setMaxDate still exist to narrow the range. So I compute the user-based maximum first, return the smaller of it and the day span when both dates are present, and return it alone otherwise. The setMinDate comment also needs to say the dates are now an upper limit, not the exact range.

Edge cases are a null mUsers, fewer users than visible columns, and max before min. All of these should come out at zero. A test should pin down three cases. The first is a wide date span with few users, where the cap is the user count. The second is a narrow span with many users, where the cap is the day count. The third is dates unset, where the cap is the user count.